In the work console block entity, the "all nine variant toggles on" mask is written three different ways: as a shift expression, as a hex mask and as a plain decimal. Nothing is broken, but if the number of variant toggles ever changes, these copies can drift apart. The value should come from one place, with toggling and save loading behaving exactly as they do now.

Today `toggleVariants` compares `variantMask` against `(1 << 9) - 1` and flips it to 0 or to that value. On load, a stored `variant_mask` is trimmed with `& 0x1ff`, and older saves that only have the boolean `variants` flag map `true` to `511`. All three literals mean 511, the nine low bits. The only problem is the repetition. I will replace each literal with the single named all-variants value. It probably already exists in this class, but I still need to confirm that it is an int equal to 511, so that the load-time masking and the legacy mapping keep producing the same numbers.

Behaviour must stay identical. A full mask toggles to 0, and any other pattern, including 0 or a partial mask, toggles to all nine bits. Bits above the ninth in a saved mask are still discarded, and a legacy `variants = true` still turns every toggle on. Tests should cover four cases: toggling from partial and from full, loading a mask with stray high bits, loading a legacy true and false, and a save/load round trip.